The supervision list screen still sends its file-list and task-list requests over plain http, while the app is moving every backend call to https. Both requests should go over https with the same endpoints, parameters and token, so this screen matches the rest of the app.

Right now the two loading methods in SupervisionListActivity build a parameter map and call OkHttpUtils.getInstane().httpPost with a hard-coded http URL. The file list is sent with currentPage and codes (INSPECTION_ORG_CODES), to app_file_list.do, handled by callBack1. The task list adds classifyId and goes to app_task_list.do, handled by callBack. The only thing to change is the scheme. Host, port, path, parameters, callbacks and token stay exactly the same.

A shared base-URL constant would be tidier. But every screen in this sweep hard-codes its full URL, so I am making the same scheme-only edit here and keeping the change small and consistent. The host here is an IP address on a non-default port. I still need to confirm that the server accepts TLS on that port and that its certificate is valid for an IP. If it isn't, both lists will fail through the onFailure paths. A test should check that both requests go out with the https scheme and keep their original path and form fields.